On the pay/subscription screen, once the loading shimmer finishes, the navigation bar, the danmu (bullet comment) container and the bottom pay area stay invisible, so the user is left with an empty page. When loading ends, these views should appear in place of the shimmer so the user can see and use the purchase UI.

Right now `PayBaseFragment.stopShimmer()` calls `showDanMuList()`, then calls `hide()` on `appNavBar`, `containerDanMu` and `rootPayBottomArea`, stops the `subscriptionShimmer` animation and sets it `gone()`. That is backwards. The function's own comment says the shimmer goes away only after the list and bars are updated, so these three views are meant to be revealed here, not hidden. With the current code, removing the shimmer leaves nothing on screen, and the list filled by `showDanMuList()` probably sits inside a container that stays hidden.

The fix is to call `visible()` on the three views and swap the `hide` import for `visible` from the same views utility package. The order stays the same: reveal the content first, then stop the shimmer and set it `gone`, so the screen never goes blank in between. The matching `startShimmer` path, and whatever hides these views while loading, probably still needs a look to confirm the two states are symmetric. A test should check that after `stopShimmer()` the three views are VISIBLE and the shimmer is GONE.